The air-switch result dialog is named AirSwitchViewModel, yet it is a dialog that extends BaseDeviceResultFragment<AirSwitchStatusModel>. Its own comment calls it an air-switch result dialog. Nearby dialogs such as AirConditionResultDialog and BgMusicResultDialog follow a "ResultDialog" naming pattern, so this name misleads anyone reading DeviceDialogFactory or the binding code into expecting a view model. The class should be renamed to match its role and the surrounding convention. Every reference should be updated so the project still builds and case 24 keeps opening the same dialog with the same binding behaviour.

The dialog class takes a Device in its constructor and extends BaseDeviceResultFragment, and DeviceDialogFactory creates it for case 24. It sits in a package that already holds AirConditionResultDialog and BgMusicResultDialog, so this one breaks the pattern, though siblings such as ArcViewModel and TvRemoteItem do too. The name AirSwitchViewModel probably comes from an earlier design where it was a plain view model. It makes the binding classes read as if they bind a view model rather than a dialog. I'm renaming it to AirSwitchResultDialog. I'm leaving its package alone, because moving it would touch more imports and the factory already pulls every sibling dialog from that package.

The rename touches three places besides the class itself. The abstract DeviceAirSwitchResultBinding declares the protected item field and the abstract setItem with this type, and imports it. AirSwitchBinding overrides setItem, casts the variable in setVariable, and declares local variables of this type in two spots, all by fully qualified name. DeviceDialogFactory imports the class and constructs it in case 24. The class doc comments on both binding classes name the type too, so I'm updating them to keep them accurate. The logic does not change. Variable id 13 is still the only one setVariable accepts, and the 0x4 dirty flag in setItem still marks a new item. I'm leaving the local variable names, such as viewModel and viewModelChecked2, as they are because they don't affect behaviour. A project-wide search should still look for any other reference, for example in layouts or reflection, before I call this done.

A test should check that DeviceDialogFactory returns an AirSwitchResultDialog for case 24. It should also check that AirSwitchBinding.setVariable(13, dialog) returns true and stores the item, while any other id returns false. Beyond that, a clean compile is the main check.